The web message screen still hands bare numbers to the toast helper as durations and casts its own context for no reason when it checks the network. Other screens are being cleaned up the same way. A reader has to remember that 0 means a short toast, and the redundant casts add noise. Both the offline toast and the "try again" toast should say plainly that they are short, and the network checks should read simply. Nothing the user sees should change.

Right now this activity calls AppUtils.isNetworkAvailable with mContext cast to Context, in three places. One is the initial load guard, one is the share branch that chooses between "该功能暂未开通" and the offline message, and one is the againbutton retry handler. The field is probably already a Context or an Activity, so the cast does nothing. I'll confirm that against the field's declared type before I drop it. The two ssx_no_net toasts also pass a literal 0 as the duration argument to ToastUtils.showToast.

I'll swap the 0 for Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. Because LENGTH_SHORT is 0, the value passed is the same and the toast lasts just as long. I'm not adding a wrapper or a new overload on ToastUtils. The same literal-for-constant swap is happening in MeFragment and elsewhere, and a single consistent pattern beats a local helper. I'll also check that nothing else in this file still uses the Context import for real work before I decide whether it can go. The import stays unless that check says otherwise.

There are no behaviour edge cases to worry about. The offline path still shows nonetworkLayout and hides webView. The retry path still reloads the same url. The share branch is untouched apart from losing the cast. A test doesn't add much here beyond compiling. If I want coverage anyway, I'd check that with no network the retry layout shows and a short toast appears, and that with the network up the retry button hides the layout and loads url.